When the token service configuration file cannot be read or parsed, auto-registration stays on and tokenServiceUri stays null, so a capability can be registered with no URI. The logged error also omits the underlying cause. A configuration failure should disable auto-registration and report why it failed.

In TokenServiceRegisterer, when isAutoregistrationEnabled is true, the constructor path reads the configuration through XMLConfigurationReaderImpl and pulls the "Url" value into tokenServiceUri. If readConfiguration or the lookups throw ConfigurationException, the catch only logs a message naming CONFIGURATION_FILE_NAME. The flag stays true and the URI stays null. Anything downstream that checks the flag before registering probably goes ahead with a null URI. The existing comment even describes this. The log line also drops the exception, so whoever reads it cannot tell a missing file from a bad element.

The fix is to clear isAutoregistrationEnabled in the catch and pass e to LOG.error so the stack trace is logged. I prefer this to null-checking tokenServiceUri at registration time because it keeps the decision in one place, and the flag already means "should register". Failing hard would turn a missing optional file into a startup failure. The comment above the try needs rewording to match. Tests should cover two cases. A bad or missing file should leave auto-registration disabled and register nothing. A valid file should still produce the expected URI.